The selection home header fails to build. It still uses an expandable-text helper class, and a line-limit setter, by names the shared expandable text view library does not provide. The teacher-suggestion text must compile again and keep its behaviour: collapsed to three lines, with the arrow icon following the expand and collapse state.

In the header view holder's bind, I build a new `ExpandableTextHelper` over `binding.taskSuggest` and `binding.taskSuggestExpandIcon`. I attach an expand-change listener that calls `setArrowIcon` and then call `setMaxCollapsedLines(3)` before setting the recommend brief text. The helper the UI library exposes is `ExpandableTextViewHelper`, and its collapsed-line setter is `setCollapsedLines`, so these references don't resolve. The module is being moved onto real utility APIs in several places: `DateUtils.formatDayTimeRange`, `ActivityUtils`, the full `SpanUtils` method names, and `Consumer` in place of an unclear callback type. This class is one more place that needs to follow.

The fix is to update the import, the constructor type and the setter name, and leave the construction arguments, the listener lambda and the value 3 as they are. I'm keeping the per-bind construction the comment describes rather than caching the helper. Reusing it across binds would change behaviour. I still need to check that `ExpandableTextViewHelper` takes the same two views in that order and has a listener with the (hasAnimation, isExpanded) shape. A test should check that long text collapses to three lines and that toggling updates the arrow.